The reject-maintain screen crashes when it is opened without a "type" extra in its launching intent. It should open without crashing, and the address field should be left as it is rather than the screen failing for users who reach it from such a path.

Right now the activity reads the "type" extra from getIntent() and calls type.equals("1"), then type.equals("0"). When a caller leaves that extra off, getStringExtra returns null and the first comparison throws a NullPointerException. Turning the comparisons around to "1".equals(type) and "0".equals(type) makes a null type fall through both branches, so neither the addressid nor the residenceid lookup runs and Maintain_Txt_Address is left untouched. A different fix would be an early null check, or defaulting type to some value. I won't do that, because picking a default would mean guessing which flow the caller meant. The reversed comparison only removes the crash and changes nothing for the "1" and "0" cases.

Whether callers should always pass "type" still needs a look across the launch sites. A test should start the activity with no "type" extra and check that it does not crash. It should also check that type "1" with an empty addressid still shows the user's residence name.